The paid flash-sale test opens the offer sheet by calling the activity's screen method directly, so it never checks that the sale actually appears on its own when the flag is saved. It should exercise that real trigger path, so a regression there gets caught.

Right now `paidFlashSaleReportsThePurchaseSetsPremiumAndRestarts` builds a paid `TestStore` and gets the main screen. It then calls `a.showFlashSales50Screen()` itself before looking up the "FlashSaleFromNotif" sheet and clicking `btn_get_offer`. That proves the sheet works once it is shown. It says nothing about whether the app shows it. The flash sale is meant to open at the tracker's start when the `isFlashSale` boolean is stored in the "UltiPref" preferences. That wiring is what I want covered.

So I will commit `isFlashSale` = true into those preferences before calling `mainScreen()`. Instead of the direct call, I will wait with `AppStart.idleUntil` for up to 10_000 ms until `sheet(a, "FlashSaleFromNotif")` is non-null, and assert that this happens. The flag has to be written before the screen starts. The opening is probably asynchronous, so a bounded wait is better than checking once. After that, the existing settle, screenshot, click and purchase assertions stay the same, so the test still pins down reporting the purchase, setting premium, and the restart.